When the About dialog opens without an active shell, it makes its own parent shell. Closing the dialog leaves that hidden parent shell alive. This leaks a native resource each time the dialog is shown that way. The fallback parent should go away when the dialog closes.

Right now the constructor of AboutDialog passes either the caller's shell or a fresh `new Shell(Display.getDefault())` to the Dialog superclass. The SWT.Close listener only calls `shell.dispose()` on the dialog's own shell. A shell we created ourselves is never disposed, so every time the dialog opens without a parent, a native Shell handle is left behind. I can't dispose the parent unconditionally, because when the caller supplied it, it belongs to them. So I record, in a final boolean set in the constructor, whether the parent was null. In the close handler I dispose `getParent()` only when we own it.

I also check `!getParent().isDisposed()` first, in case something else already tore it down, for example display shutdown. Disposing the dialog shell before the parent keeps the order natural, since disposing the parent would take its children with it anyway. A test should check two things. With a null parent, closing the dialog disposes the created parent. With a supplied parent, that parent is still undisposed after close.